After sending a home-sampling request, the user sees its tracking code once on the success page, and then has nowhere to find it again. The home's support action should open a list of the user's own support requests, each with its status and tracking code. That way a request can be followed after leaving the success page.

Today NabzServiceSuccessScreen's back-to-home button navigates to HOME.key with NavHostRoutes(navController, 17). AdmissionSuccessScreen does the same. The home's support action, shown under the request-support subtitle, has no screen listing past requests. NabzServiceRepository already exposes getMyRequests(), and the test uses it to read back the request just sent. So I need a requests screen on the free route slot 6 in RouteScreen. It loads the list through the booking view model's repository, keeps the server's order, and shows each request's status and tracking code under a top bar titled requestSupportTitle with a back button. Both success screens' back-to-home buttons switch to NavigationAction over a NavHostController, using codes 12 and 20. Those codes probably map to the right home navigation, but they still need a look.

The screen test extends the existing flow. It waits for the tracking code on the success page and taps backToHome. It then waits for the home's support subtitle, taps the support title, and expects the status line and the tracking code to appear for the request that was sent.